The whole-menu page, opened from a section tab's whole-menu button, lists that tab's menus but ignores the sort chosen in its sort list. Picking high price or low price (or any other option) leaves the grid in the same order. The section pages already honour the sort. The whole-menu page should order its menus the same way, with the same rules for likes, new releases and hot/ice prices, so the two pages agree and the sort control on the whole-menu page actually does something.

Right now MenuSectionFilter's section function filters the visible items and then sorts them inline. The `when` over SortOption works on the local `shown` list. DEFAULT uses `item.sort`, LIKE counts likes descending, POPULAR uses `getSortKey()`, RELEASE puts new menus or those with a release record first, and the two price options use the store-price (place 0) hot/ice range. Taking the higher price for high and the lower for low. MenuTotalViewModel combines the sort flow but throws the value away: its lambda only filters by tab. So the whole-menu page can never be sorted.

I don't want a second copy of these ordering rules in the view model, because the two pages would drift apart. Instead I'll split the sorting out into its own public `sort(menus, sortOption, likes, releases)`, annotated @JvmStatic so it's callable simply. The section function will filter and then delegate to it, so its behaviour stays the same. The view model then calls it with the tab-filtered menus, the sort from the flow, and the likes and release lists from appRepository. Those are probably `menuIds` and `menuGrants`, but their types need a check against ItemLike and ItemRelease. The fragment also has to observe the page's sort selection so a click reaches the view model. It can do that through the existing callback dispatcher, index 0.

The test should open the whole-menu page, tap the high-price option and expect the tab's names in reverse order. Then it taps low price and expects the original order. That relies on the fixture menus being priced ascending in name order. Ties keep their input order, because Kotlin's sorts are stable.